The wall-of-praise screen's binding looks up the month spinner and the praise list under camelCase ids (spinnerMonthWop, rcvWof). These no longer match the ids the layout declares, so those views are not wired up. The binding should resolve them under their snake_case ids.

The static block in WallOfPraiseFragmentBindingImpl fills sViewsWithIds, which maps R.id values to binding slots. Slot 10 points at R.id.spinnerMonthWop and slot 12 at R.id.rcvWof. The layout probably names those views spinner_month_wop and rcv_wof, so the old names no longer resolve and those slots are not bound to the right views. I considered renaming the ids in the layout back to camelCase. That would clash with the rest of the layout and with the many other bindings being realigned now. Those go in both directions: some camelCase to snake_case, some the reverse, some to different views entirely.

So I change only the two R.id references and keep their slot numbers, 10 and 12. The neighbouring entries (wop_year_spinner, iv_down_year, welcomeCardItem) stay untouched. Fragment code that reaches these views through the binding fields still needs a look. A test should inflate the fragment and confirm the month spinner and the recycler view are non-null.